Product filtering on the category list screen misbehaves in three ways. When a filter finds no items, the full product list is restored only when brand, color and size are all selected, instead of when none of them are. A product whose price text is not a valid number crashes the price-range filter. The product database is also left open after the list is reset to all products.

In the filtering code, when productDataModelArrayList comes back empty, the fallback loads every product via getAllEsProductData and getAllEsProductMapData, but only under isBrandSlctd && isColorSlctd && isSizeSlctd. That is inverted: the point of the fallback is that no attribute filter is active, so only the price range should narrow the full set. If all three are selected and nothing matched, filling the list with everything is wrong. The fix is to negate each flag. In the price loop, Double.parseDouble on getPrice() throws on empty or malformed price strings, and nothing catches it. I'll wrap the parse and skip the product with continue. That leaves it in mapEsProductDataModel rather than removing it, which is the lenient choice for unknown prices.

Separately, the reset path that reloads mFilteredProductData from sawabDbController never closes the database. I'll call closeSawabDB right after the copy, before notifyDataSetChanged. Other open/close pairings in the file still need a look. Tests should cover no attribute selection with an empty result, all attributes selected with no match, and a product with a blank price inside a price range.